The friend and group screens pass raw integers as the Toast duration (0 and 1) and as the view visibility (4 and 8). Readers have to lean on nearby comments to decode them. These calls should use the named Android constants instead, with behaviour unchanged.

In GroupBlacklistActivity$1$2, the failure path currently calls Toast.makeText with duration 1 and then calls setVisibility(4) on the view from access$300. The comments explain that 1 is Toast.LENGTH_LONG and 4 is View.INVISIBLE, but the code says neither. I want to replace the literals with Toast.LENGTH_LONG and View.INVISIBLE. That means importing android.view.View, since Toast is imported now but View is not.

The named constants hold the same values, so the runtime behaviour stays identical. The toast still shows val$st1 for a long duration, and the view is still made invisible rather than gone. I am keeping the comments because they explain intent, such as the view being hidden on both paths. The same cleanup is needed in the sibling runnables: GroupSimpleDetailActivity, PublicChatRoomsActivity, ContactListFragment, PublicGroupsSeachActivity and the GroupDetailsActivity runnables. Each needs the View import where it sets visibility. No new test is needed beyond confirming the code compiles and the toast and visibility behaviour is unchanged.